When a library client queries the feed item content provider, it does not get the feed's items back. The handler that reads the stored items is never actually run, and even if it were, it would add each row to its own internal cursor instead of the cursor the provider returns. Clients need the returned cursor to contain every matching text or audio item, with its columns filled in.

Right now, once `remoteId` and `sql` are both non-null, the query builds a local `ItemsDBHandler` that extends `DatabaseHandler`, runs `rawQuery(sql, …)`, walks `dbCursor` and calls `addItemRow` for each item. There are two problems. First, the work sits in `loadItems()`. That is probably not the method `DatabaseHandler` invokes; its entry point is `run()`, so the body never executes. Second, inside the local class the name `cursor` resolves to the handler's inherited cursor field, not to the provider's local `MatrixCursor`. So `addItemRow` fills an object nobody returns. I'll move the body into `run()`. I'll also bind the local to a differently named final, `itemsCursor`, before the class declaration and have `addItemRow` write to that. A local variable can't be reached with a qualifier the way an outer field could with `Outer.this`, so a distinct name is the simplest fix. Renaming the provider's own local would touch more lines for the same result.

The content type column is written with `contentType.name()`, and the feed key uses the lower-case name. I'll give the provider a `ContentType` enum with `TEXT` and `AUDIO` so both come from one definition. I still need to check that `RemoteServiceUtil.getSectionId` accepts that type. A test should query for each type and assert that the returned cursor holds one row per stored item, with id, title, text, publisher, type name, source URL, page key and date in order. It should also confirm that a null `sql` or null `remoteId` leaves the cursor empty.